The network code is cluttered with redundant constructs that make it harder to read and trigger compiler and IDE warnings. Several packet constructors build an empty CompoundTag and then immediately overwrite it with the one read from the buffer. There are casts that do nothing, such as casting null to Screen when closing a GUI, or casting a player-list element to ServerPlayer. There is also an import that is only there for that cast. I want this class cleaned up so it compiles without these warnings and reads clearly, with packet encoding, decoding and handling behaving exactly as before.

Right now each packet decoder in Network, including GetTrade, saveRandomData, transfer, both GetHack classes, callRandomData and updateBank, starts with `CompoundTag tag = new CompoundTag();` and on the next line assigns `tag = buf.m_130260_();`. The first allocation is a dead store, since the object is thrown away before anyone reads it. Declaring the variable straight from the buffer read gives the same behaviour with one fewer allocation per packet. The field reads that follow, such as `m_128451_("X")`, `m_128461_("poke_name")` and `m_128471_("broKen")`, stay the same and keep their exact keys, including the odd mixed-case ones like "nAme", "sUcc" and "moNey". I leave those keys alone because they have to match whatever the encoders write.

In closeGui.handle the call `m_91152_((Screen) null)` casts null to Screen. That cast only matters if `m_91152_` is overloaded so that a bare null would be ambiguous. I expect there is a single overload, so a plain null resolves to the same method. Once the cast is gone the Screen import has no other use in the file, so it should go too. The compiler will confirm this: if an ambiguity shows up, the cast has to come back.

In getPlayerEntityByName the element from `world.m_6907_()` is cast to ServerPlayer. On a ServerLevel the players list is probably already typed as ServerPlayer, which makes the cast redundant. If the declared element type turns out to be wider, the build will fail and I will know to keep the cast. Either way the loop, the name comparison against `m_6302_()` and the null return when nothing matches all stay unchanged.

I am choosing plain removal over wider refactoring, such as pulling the repeated "read tag, extract fields" pattern into a helper. The goal is zero behavioural change and easy review, and a helper would touch every packet's shape. The same cleanup style is going into the sibling files as well: the Display screens' `(Screen) null` calls, the casts on registry `get()` results and block-state property reads, and unused imports. So this file should match that style and not add new abstractions.

The edge cases come down to compile-time typing, namely the null overload and the list element type, and neither changes anything at runtime. A useful test would round-trip each affected packet type through a FriendlyByteBuf: encode, decode, and check the fields, for example GetTrade's x/y/z, updateBank's money/bank, and both GetHack variants' flags. That pins the decoders to the same keys and values. A separate check that getPlayerEntityByName returns the matching player, and null for an unknown name, covers the lookup.